The edit-affirmation screen's generated binding extends a base class called SignInFormBindingBase. That name suggests a sign-in form and hides that the class belongs to fragment_edit_affirmation. The binding base should carry a name that matches its layout, so the screen's code reads honestly and is easy to find.

Today FragmentEditAffirmationBindingImpl extends SignInFormBindingBase. It passes the EditText at bindings[5] and the other views up to that base. Several places cast to the base to read emailEdit: the click handler that builds an updated Affirmation from the trimmed text, AffirmationSaver's list write, and EditAffirmationFragment's title setup. The base's javadoc already says its view model is EditAffirmationPresenter, yet besides the name, the emailEdit and forgotText fields and a comment in AffirmationSaver also point at sign-in. I'm renaming the base to FragmentEditAffirmationBinding, which follows the layout-based naming the Impl already uses. A subclass or alias would just leave two names for one thing.

The constructor signature, the field names and the static bind stay the same. Every import, cast and generic argument, including BaseFragment's type parameter, has to move to the new name together. Any other SignInFormBindingBase users in the project still need a look. There is no behavior to test. The check is that the build compiles and that editing and saving an affirmation still reads emailEdit.